The feedback thread screen is not usable because every one of its methods is declared native with no Java body. It cannot create its layout, cannot show the message list, and cannot react to a reply or to the FAQ link. The screen should open with a title and an up arrow and load the thread with the newest message in view. The reply button should work, and the thread should reload after a reply is sent. The FAQ link should open the FAQ. The presenter should be released when the screen closes. Without this, users cannot follow or answer their feedback conversations.

Right now every lifecycle and helper method in FeedbackListActivity is declared native. That includes onCreate, onActivityResult, initView, addHeadFootView, updateData, loadData, initMenu, initPresenter, initAdapter, onClickFAQ, onDestroy, getPageName and the small heightView helper. So the class has fields for the adapter, presenter and list, but nothing that sets them up or uses them. The fix is to give each of these a plain Java body. The sibling feedback and personal-info activities are getting the same treatment, so I follow their shape.

onCreate calls super and then setContentView on R.layout.activity_feedback_list. It then runs initMenu, initView, initPresenter, initAdapter and loadData in that order. The order matters. initView must assign mListView before initAdapter calls setAdapter on it. addHeadFootView must add its views before the adapter is set, because older ListViews reject addHeaderView after setAdapter. The presenter has to exist before loadData calls refresh.

heightView returns an empty ImageView with AbsListView.LayoutParams set to MATCH_PARENT wide and i pixels high. It needs the AbsListView layout params because ListView rows must use them. addHeadFootView computes 8dp in pixels from the display density and adds one such strip as a non-selectable header and another as a footer. Because the list has a header, getCount includes it and the footer. In updateData I hand the list to the adapter, notify it, and call setSelection(getCount() - 1). That jumps to the footer, which keeps the newest message in view even though the index counts the padding rows.

initView wires btn_reply to FeedbackListActivity$1. That listener class probably already exists; I still need to check it and confirm it starts the reply screen with the request code the presenter expects. onActivityResult calls super and then forwards only RESULT_OK results to mFeedbackListPresenter.handleAddResult(data, reqCode). The presenter decides whether that code is the reply request (20001) and reloads the thread. A cancelled reply should not trigger a reload, and on RESULT_OK the data may be null, so handleAddResult needs to tolerate that; I will check it.

onClickFAQ delegates to mFeedbackListPresenter.openFaq. It has to stay public with a View parameter, because the layout binds it by name through onClick. initMenu sets the feedback_title string and turns on the up arrow via setDisplayHomeAsUpEnabled, as the sibling screens do. onDestroy calls super and then the presenter's onDestroy. getPageName returns the literal "FeedbackListActivity".

This also needs the R import and the AbsListView import. I need to confirm several things elsewhere: the layout defines list_feedback_msg and btn_reply, the string feedback_title exists, FeedbackAdapter has setData, and the presenter exposes refresh, handleAddResult, openFaq and onDestroy. A test should check four things. First, opening the screen shows the title and loads the thread scrolled to the end. Second, a successful reply reloads the list, while a cancelled one does not. Third, the FAQ link reaches the presenter. Fourth, destroying the activity calls the presenter's onDestroy.